In the sticker and text fragments, the field that holds the host activity has the same name as its type, bdayStickerImageActivity or bdayTextActivity. That makes calls read like static calls and invites confusion. Each field and local should get a distinct descriptive name, with behavior unchanged.

Sticker2 keeps its host in a field named bdayStickerImageActivity, which is also the type name. onCreateView sets it by casting getActivity() after gridItem, and the grid's item-click listener calls addNewSticker on it with the id taken from arrstrip. Because the field and the type share a name, a call like bdayStickerImageActivity.addNewSticker reads as a static call. Any later reference to the class's static members inside the fragment would also resolve to the field. I am renaming the field to stickerActivity. Renaming the activity class would reach much further, so I am not doing that. The cast, when it runs and the listener logic all stay as they are, as does the comment about the ClassCastException.

The same clash exists in Sticker1, Sticker3, TextColor and TextSetting, and in a local in TextFont, so I give them the same treatment. The sticker fragments get stickerActivity and the text fragments get textActivity. Every use in each listener has to move with its declaration, including both references in the TextFont typeface call. There is no behavior to test beyond checking that everything compiles and that tapping a sticker still reaches addNewSticker.